When a user picks counseling topics and proceeds to the counselor list, only the parent topics they chose are passed along, so any sub-topics they picked are silently dropped and the list is not filtered by them. Reloading topics can also leave a stale child-topic index from an earlier load, and a failed request with no error message can crash while logging. All three need fixing.

In the continue handler, the "topic" bundle string is built only from selectedCounselor. selectedChildTopic is counted when deciding whether anything is selected, but it is never sent, so the counselor list never sees chosen child topics. I'll put the parent ids first and then append the child ids into one list, joined with commas. That keeps the existing key and format, so CounselorListFragment probably needs no change, though I still need to confirm it reads the ids as a flat comma-separated list. The element types of the two collections may differ, so I'll collect them as a list of Object, since TextUtils.join only calls toString on each item.

In the topic response handler, indexChild is only assigned when some topic has a non-null getListConCuaCha(). If none does, it keeps whatever value the previous load left behind, which may now point at the wrong topic. I'll reset it to -1 before the loop. Code that reads indexChild probably already treats -1 as "no child group", but that needs checking. In onFailure, calling toString on t.getMessage() throws when the message is null, so I'll log String.valueOf of it instead. A test should check that the bundle holds the parent ids followed by the child ids, that indexChild is -1 after a response with no child lists, and that a throwable with a null message does not crash.